The online members list has a layout manager that is supposed to show the fast scroller only when the members do not all fit on screen. It is written against unclear short names such as y0, o1, q1 and h instead of the public RecyclerView API, so it probably does not build or hook into layout passes. It should use the standard API and behave like the matching member-list layout manager.

OnlineMemberLayoutManager extends LinearLayoutManager and overrides something called y0, taking a RecyclerView.v and RecyclerView.a0. It calls o1 and q1 for the first and last visible positions and fragment.adapter.h() for the item count. None of these match the public RecyclerView names, so the override probably never runs as onLayoutChildren and the file likely does not compile. The constructor also calls super(vertical, reverseLayout), which is not a public LinearLayoutManager constructor. I will move to onLayoutChildren(Recycler, State), findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. I will call super(context, vertical, reverseLayout), since the caller now passes requireActivity(). The Javadoc still says the context parameter is never used, and that needs a look.

The logic itself stays the same. When the first visible position is 0, the visible count is last minus first plus one, and the scroller shows only if getItemCount is greater than that count. When the position is -1 the scroller is hidden, and any other position leaves it as it is. BubbleLayoutManager and the fragments get the same renames. A test should check that the scroller is GONE when every item fits, VISIBLE when there is at least one more item than fits, and hidden for an empty list.